Several callers ask DateUtils for members it does not have: the current time in seconds under another name, a server-date formatter that takes a nullable input pattern, the display pattern as a property, and today's date. Those calls fail to compile. DateUtils should offer these names, each behaving like the existing helpers.

DateUtils already has the behaviour these callers need. nowSeconds gives epoch seconds, convertDateFormat reformats a date string between patterns, and getDisplayPattern returns "d MMMM ,yyyy". Only the names differ. Other classes such as BaseRepository and PreferencesDataSource are getting alias members for the same reason. The least risky fix is thin delegates rather than new logic, so each alias cannot drift from the helper it wraps. One exception is formatServerDate. Its inputPattern is nullable, and a null falls back to the server pattern "yyyy-MM-dd'T'HH:mm:ss" before handing off to convertDateFormat. The null date case is still left to convertDateFormat.

A plain Kotlin property named displayPattern would compile to a JVM getter called getDisplayPattern. That clashes with the existing function of the same name, so the getter needs a distinct JVM name. getCurrentDate just returns the current Calendar time. Tests should check four things. formatServerDate with a null pattern must give the same result as passing the server pattern explicitly. displayPattern must equal getDisplayPattern(). getTimeInSecondsLong must track nowSeconds. getCurrentDate must fall within the current time.